Fetching a DFP ad unit ID that is not already cached fails: the response is pushed through a mapper that treats its input as an Observable, so ads never load on a cold cache. Separately, showing the history header alongside search results inserts into the history list it was given. Both should work without errors or side effects.

In BaseDFPAdsManager, an uncached lookup maps getDFPAdUnitId's response through ResultDispatcher cast to Func1. But call's bridge casts its input to Observable, and a JsonDataResponse is not one, so the map probably throws. Kind 0 is the ad unit case. It caches data in adUnitIdCache under ADUnitName, then returns the bare DFPAdUnitIdResponse even though apply is typed to return Observable. I'll make kind 0 wrap data with ScalarSynchronousObservable.create. The caller then uses flatMap with a lambda that calls apply directly, as kind 9 callers already do. Registering a Func1 adapter would also work, but it adds a second bridge next to the one the code already uses. The JsonDataResponse and Func1 imports in the manager become unused, and the comment on apply should list kind 0.

In the history branch, the title item is inserted at index 0 of the incoming historyList. That mutates a list the caller may still hold, or one that may be read-only. Copying into a new ArrayList first avoids both. A test should check that an uncached fetch emits the response and fills the cache, and that the source history list stays unchanged after dispatch.